The match-center component holder behaves incorrectly when init() and reset() run concurrently from different threads. A reset can clear the component while another caller has just registered with init(). That caller then finds no component, or a fresh one can be created over an intended teardown. The reference count and the component must stay consistent under concurrent use. Then the component exists exactly while at least one caller holds it.

Right now init() increments initCount outside any lock and then does double-checked creation, with only the inner check synchronized. reset() decrements initCount and nulls component with no lock at all. The count and the component field are updated as two independent steps, so they can interleave. Thread B's reset can drop the count to zero, and then thread A can increment and see a non-null component. Then thread B clears the field before A returns. A's caller is left holding nothing. The field also isn't @Volatile, so the unsynchronized null check in the double-checked pattern isn't reliably visible across threads.

I'll put the increment-plus-create in init() and the decrement-plus-clear in reset() under the same class-level lock, so each is one atomic step relative to the other. I'll mark component @Volatile for any lock-free reads elsewhere; those still need a look. Keeping the outer fast-path check isn't worth it, because the count must change under the lock anyway. A test should run many paired init/reset calls concurrently and assert the component is non-null whenever the count is positive. It should also check that the component is null only after the final reset.